The Robolectric tests for the welcome screen open the app's database and shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the neighbouring tests for profile and homework read the same way. The wanted outcome is that every test that opens a database or preferences file names the private mode it means, so its intent is clear at a glance. The welcome test's small launch helper should also read as one plain expression. What the tests check must not change.

The welcome test opens "HiFiStaffDB" through openOrCreateDatabase with a mode of 0, once in the first-launch check and once in the skip test. It also reads the "TeacherAppPreferences" file through getSharedPreferences with 0 to check the "WelcomeFlag" value. Zero is the value of Context.MODE_PRIVATE, so each call behaves correctly, but the literal hides that meaning. The same bare 0 appears in the profile test for "StaffPic" and in the homework test for the slider zoom key and "ClassDetails".

I will replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the databases and preference files that get opened do not change, and no assertion should move. Only the mode argument is touched. The database and file names, the SQL and the expected values all stay as they are. Keeping both styles, or writing a local constant in every test class, would be worse than using the framework's own name, which is what production Android code normally uses.

The welcome test and the homework test need an import of android.content.Context. I will check whether the profile test already imports it, and add the import if it does not. In the welcome test, the launch helper stores the ActivityController in a local variable only to call get() on it. I can chain buildActivity(...).setup().get() directly and drop the ActivityController import, which nothing else there uses. I will look for any other bare 0 mode arguments in these tests before I call the job done, so the suite ends up in one style.

No new test is needed, because the behaviour stays the same. The existing checks still hold: the pager has three pages and three dots, get_started is hidden, both tables can be queried, skipping with a registration row goes to MainActivity, and WelcomeFlag reads "1". Those checks passing unchanged is exactly what this change should show.